Path tokenization still relies on the old Strings helper class. The string helpers are being consolidated into a single shared utility class for the provider. The tokenizer should use that shared class so the old helper can go, and the way paths are split must not change.

PathTokenizer walks the path character by character. It emits ".." when a separator follows a dot, and it cuts segments at separators and at '['. For a closing bracket it either strips the brackets and quotes from a quoted name or keeps a bracketed index as it is. At the end it emits the remaining tail with substringFrom. Every cut goes through Strings.substring and Strings.substringFrom.

Since the shared StringUtils class is the new home for string helpers, the plan is to point these calls at StringUtils.substring and StringUtils.substringFrom with the same arguments. I am not changing the tokenizing logic. I still need to check that StringUtils defines both methods with the same semantics: start inclusive and end exclusive. Other callers of Strings probably need the same switch.

A test should pin down plain dotted paths, "..", bracketed indices, quoted ['name'] segments and a trailing segment, to confirm the output is the same as before.